In several view model builders, the companion object briefly stores the passed ViewModelStoreOwner in a static `activity` field, only to null it out right away. This holding of an Activity in static state is pointless and risks leaks. The builders should keep their current caching behaviour but never hold the owner in a static field.

In TwoFactorViewModel's companion, buildTwoFactorViewModel assigns the owner to a private static `activity`, force-unwraps it to build the ViewModelProvider with a SessionViewModelFactory, then sets `activity` back to null. The field is never read anywhere else in the companion, so it adds nothing except a static reference to an Activity or Fragment and a needless `!!`. I'll pass `owner` straight to ViewModelProvider and drop the field. Caching stays the same: only the first owner and state are used while `vm` is non-null, and `sessionState` is still stored as before.

The same pattern exists in other view models, so I'm changing them alike. PharmacySearchViewModel is different, because its refetch condition compared against the stored owner and state. I'll make it fetch from the given owner on every call, and clean up onCleared to match. A test should check that repeated calls return the same cached TwoFactorViewModel, whichever owner is passed.